The password change screen, like several other screens and plugins, declares its pending HTTP request with unclear type names (`b_2<ad>` imported from `b` and from `okhttp3`). It is hard to see that these are ordinary request calls carrying a raw response body. The code should use the standard, readable network types, so that the change-password flow is easy to follow and consistent with the rest of the app.

In ChangePwdActivity there are two paths that build a request with `ContactApi.changePassword` and hand it to `SimpleRequest` with a `ResponseCallback<JsonObject>`. In the first, the new password comes back encrypted from an earlier call, and the local `newPwd` is shadowed by that value. In the other, both values go through `PwdEncryptor.encrypt`. Both paths hold the result in a local typed as `b_2<ad>`. From how InitPresenter and ContactPlugin use the same type, with `a()`/`d()` for already-executed and re-creation and `b()`/`c()` for cancel, it is probably Retrofit's `Call` carrying OkHttp's `ResponseBody`. So I am switching to `retrofit2.Call<ResponseBody>`. I considered a local wrapper type, since HomePresenter uses `PendingRequest`, but the shared standard type is clearer and matches what the other presenters are moving to.

Nothing in this file calls methods on the request, so I only need to swap the imports and the two declarations. Encryption, the shadowing of `newPwd`, and the callbacks stay exactly as they are. The bigger dependency is elsewhere. `ContactApi.changePassword` and `SimpleRequest`'s constructor have to accept and return the same `Call<ResponseBody>`, or this file will not compile. I still need to check those signatures. A test should confirm that both branches still send encrypted old and new values and still reach `onSuccess`.